The scene-graph API carries duplicate names for the same operations. Mesh has setPosition and transform, which only forward to setTranslation and setTransform. RenderGroup has addChild, addMesh, removeChild and removeMesh, which only forward to add and remove. Callers such as Turret mix these spellings freely, so the code is harder to read and search. The aliases should go, with every caller in the game using one name per operation and behaviour left unchanged.

Today Turret places a new turret with GameHost.renderer.addMesh, moves its body with body.setPosition both when the turret is set up on its matrix and in applyTransform, and takes meshes out with removeMesh, both when a single turret is destroyed and when active slots are cleared in the slot loop. Each of these is a one-line forward. Mesh.setPosition calls setTranslation, and RenderGroup.addMesh and removeMesh call add and remove. Nothing is broken, but other classes spell the same calls differently. Some use addChild, others add, and some use setPosition while others use setTranslation. Keeping these thin wrappers means ten names for four operations.

I am removing the aliases and keeping the names the real work already lives under, setTranslation, setTransform, add and remove. Keeping setPosition as the only name is not a good option, because Turret and Actor already have their own setPosition for stored game position. Using setTranslation on the mesh keeps those two apart. Every other caller has to move too: Mine, Enemy, Actor, Walker, Score, BoatFleet, EffectPool, LevelLoader, Boat and probably more. A clean build then serves as the check that none are left. Behaviour should not change, so a test should check that turret bodies still end up at the same translation after setup and applyTransform. It should also check that the renderer's child count goes up and down the same way as before when turrets are added, destroyed and their slots cleared.